When the web bridge's finish path resets the start page, it writes back a fixed, hard-coded backend address. Any build pointed at another server is then sent to the wrong host. Separately, a biometrics request from the page should also reach the camera helper, so camera flows know the current biometrics request.

Today the bridge method that clears the disk cache does the following in order: it calls finish(), starts MainWebActivity, and then sets BaseWebAty.baseUrl to a literal address ending in "/htAppWeb2". BaseWebAty itself now takes its start page from RequestCode.webUrl(), which builds the address from the server_url setting. So this one literal overrides the setting and puts the app on a fixed host. I'll assign RequestCode.webUrl() here as well, so there is a single source for the address. I'm keeping the assignment rather than dropping it, because a previous navigation may have changed the static value and finish() relies on it. I reference the class fully qualified, which probably avoids a clash with another RequestCode import.

In doBiometrics, biometricsImpl parses the params. After that I'll hand biometricsImpl.getBiometricsEntity() to carmaralmpl through setBiometricsEntity. That setter and getter still need to exist on those classes. Tests should check that baseUrl follows server_url after this call, and that the camera helper holds the same entity right after doBiometrics.